CountExpressionTransformer does not line up with its parent HybridAggregateTransformer. That parent is now built from a base query data set plus a compiled domain query, and it makes its aggregate fields without a separate type argument. COUNT(expr) should keep working as it does now: pushed down to the base query as a per-group count, then rolled up in memory as a sum of those counts. The transformer needs to build and run against the current parent contract, and so do its siblings for average and distinct count.

CountExpressionTransformer takes a DataSetExpressionEvaluator in its constructor and passes it to super. Its createAggregate calls createBaseQueryAggregateField(expr, getType(), "Count"). HybridAggregateTransformer's constructor now takes (CommonDomainDataStrategy, GenericDataSet baseQueryDS, AggregateInfo, CompiledDomainQuery cq). It gets the evaluator from baseQueryDS.getExpressionEvaluator() and passes cq up to HybridCalculation. createBaseQueryAggregateField is declared with only (Expression, String aggFunction), so both the super call and the three-argument call fail. The compiled query is probably needed because field mapping now depends on it, the way DomainFieldMapper takes getCompiledQuery() in the detail transformer.

I will follow the same pattern as AverageExpressionTransformer and DistinctCountExpressionTransformer. The constructor takes a GenericDataSet and a CompiledDomainQuery and forwards them unchanged. I will swap the DataSetExpressionEvaluator import for GenericDataSet and CompiledDomainQuery, and drop getType() from the field-creation call. I could keep an evaluator-based overload, but I'd rather not, because the evaluator has to be the base data set's own. Any code that builds CountExpressionTransformer still needs a look so it passes the data set and cq. The summing logic stays as it is. The Javadoc's point still holds: summing the per-group counts gives 8, where counting those group rows again would give 2. A test should check that COUNT becomes Sum over a single Count base field, and that the rolled-up total equals the sum of the group counts.